The force layout is moving off the old chain/data-key model onto the partition grid's columns and rows. The key/value pair class used by the force code still holds the old data key and data value, so it cannot carry grid column and row descriptors. It needs to hold those instead.

NodeFieldPair is an immutable pair whose key and value may each be null. Right now it stores a DataKey and a DataValue, and it can be built from a DataEntry or from the two parts directly. The surrounding force code is being rewritten to work from the partition grid. The new layouter holds ColumnDescriptor and RowDescriptor arrays, and the forces read cells and column and row anchors instead of trackers and spacings. A pair that still speaks in data types no longer fits.

I'm retyping the pair so the key is a ColumnDescriptor and the value is a RowDescriptor. I'm not adding a grid-specific entry type. The entry constructor will take a standard Map.Entry of those two types, so any map from columns to rows can feed it. The two-argument constructor and both getters keep their shape and change only their types, and the null allowance stays. Every caller that passes DataEntry, DataKey or DataValue still needs to be checked and updated. A small test should build a pair from a map entry and from two arguments, including nulls, and check that the getters return the same instances.